ClockSettings keeps the widget's selected time-zone ID in a field called customFormat, exposed through getCustomFormat/setCustomFormat. The name is misleading. Clock renderers even add "//timeZone" comments to explain it. The field, accessors and call sites should be named for what they actually hold, so readers stop guessing.

Today ClockSettings reads the time-zone ID from JSON key "extra9" into customFormat and writes it back under the same key. LocationActivity.updateTimezoneInfo sets it from City.getTimeZoneId(). The clock renderers (Clock3D, Clock3DWood, ClockRetangular, ClockRectangular2WhiteCard, ClockAnalog) check it with TextUtils.isEmpty and then pass it to setTimeZone or TimeZone.getTimeZone. Nothing treats the value as a format string, so the name is simply wrong. I'll rename the field and its accessors to timeZoneId. I'll keep the JSON key "extra9" unchanged so widgets that are already stored still load. The empty-string-on-serialize behaviour stays as well, so a widget with no zone still reads back as "".

Every caller has to move to the new accessors. That covers the renderers, LocationActivity and the ClockSettings Javadoc, and the inline "//timeZone" comments can go. I'll grep for anything else that still calls getCustomFormat. The tests in WeatherAndLocationTest and MainActivityTest should assert getTimeZoneId: "Europe/Paris", "America/Chicago" and "Asia/Kolkata" after a selection, and "" after choosing Default.